Several labels that show feedback counts and star ratings get their text by passing an already-built string to String.format as the format pattern, with no arguments. This is pointless, draws lint warnings, and would misbehave if the text ever held a percent sign. The labels should be set directly from the value's string form, with the same visible output.

In this loader, fifthLabel and sixthLabel take activity.getKolFeeds()[index].toString() wrapped in String.format. formatStars wraps roundToScale(stars, 0 or 1).toString() the same way. A single-argument String.format treats its input as the pattern. So for numbers it only echoes the text back. It also costs a parse and could throw on a stray "%". The fix is to assign the toString() result directly. That keeps the floor(stars) == stars branch and the index alignment as they are.

The same pattern shows up in FeedbacksActivity for markAll and in RecipeRatings for textKol, so I'm fixing those too. I'm leaving the kolFeedsAll call alone: it formats a real resource pattern with an argument, and that use is correct. A test should check that whole and fractional star values, and the feed counts, render the same strings as before. For example, with scale 1 an average of 13 / 3 should appear as whatever roundToScale returns.